The shared activity base class now takes the screen's view-binding type as a parameter, so the pattern entry screen no longer compiles against it. It needs to build and behave as before, reading its action and the update-password flag from intent extras.

PatternCodeActivity extends BaseActivity with no type argument. Now that the base is generic over a view-binding type, that plain supertype no longer resolves, so this screen blocks the build along with every other subclass. I could give it its concrete generated binding class. That would tie this change to checking each screen's layout and createBinding signature. Other screens, such as HintLauncherActivity, already return a plain ViewBinding from createBinding. So I parameterise with ViewBinding here too and bring in the androidx.viewbinding import. That keeps every screen on the same shape, and tightening the types can come later.

Nothing in the pattern logic needs to change. The fields pendingPattern and isUpdatePassword stay as they are. Probably any createBinding override here already matches the ViewBinding return type, but I still need to check that. In files that also import another class named ViewBinding, I need to check that the name resolves to the one I mean. I should also confirm every remaining subclass gets a type argument. A test should pin down that the project compiles and that the pattern screen still opens and honours its intent extras.